When the adapter is created with an empty or null list and items are added to that list afterwards, item selection never works. Taps that should mark an item selected do nothing, because the selection state was never sized for the data. Growing the list past its starting size probably leaves the extra positions without selection state too. Selection should keep working however the list grows after construction, including when it starts out empty.

Right now the constructor allocates selectList only when dataList is non-null and non-empty, with one flag per data item. After that the array is never resized. With an empty start it stays null, and per the existing comments every setItemSelect call becomes a no-op. With a non-empty start that later grows, indexes past the original length have no slot, which probably fails or gets skipped wherever they are read. The adapter keeps a reference to the caller's list in mDatas, so callers add items to it and call notify, and the array falls behind.

I'll fix it lazily in onBindViewHolder, inside the ITEM branch, before the item is handed to the subclass. If selectList is null I allocate it at mDatas.size(). If it is shorter than that, I grow it with Arrays.copyOf so existing selections keep their flags and the new slots start false. I'm only growing it, not shrinking it. A longer array after items are removed does no harm, because it is indexed by data position. Binding is the point where the adapter first touches the new size, so I don't need a separate hook or changes in the callers. The comments on selectList and in the constructor should say the array stays null only until the first bind. A test should start with an empty list, add items, notify and bind, then check that setItemSelect marks the item selected. It should also check that an earlier selection survives after the list grows.